When a user taps a shop in the online market shop list, the app always opens the shop page, even for users who are not signed in. They should be sent to the login screen, as the existing else branch intends, and that screen is currently never reached.

In onItemClick the guard is TextUtils.isEmpty on "" plus BaseApp.getModel().getUserid(). Because the id is turned into a string before the check, the result is never empty. A missing or null id comes out as the text "null", and a numeric id comes out as its digits, such as "0". So the condition is always true and the login branch is dead code. The existing comment even says so.

I plan to replace the check with isLogin(). It probably lives in the fragment's base class and is probably what other screens use to decide whether a user is signed in. That keeps one definition of "logged in" and avoids hand-rolling a null or zero check on getUserid. I still need to confirm what isLogin actually tests. Once the check changes, the TextUtils import is no longer used and can go. A test should cover two cases: with no signed-in user, a tap starts the login flow, and with a signed-in user, it opens OtherShopIndexFamousActivity with the shop's "id" extra.